In the recent chats list, a buddy with no profile image info sometimes shows another contact's picture. This happens when a row view is recycled. Rows for buddies without a picture should show the default chat placeholder, so users never see the wrong face next to a name.

In `RecentChatAdapter`, the buddy branch of binding calls `Utilities.displayImage` into `holder.profilePicture` only when `getPicture()` and its `getImageInfo()` are both non-null. There is no else branch. A recycled view therefore keeps whatever bitmap the previous row loaded, and the existing comment even says so. The fix is to reset the image view whenever there is no image info. I'm loading `R.drawable.ic_chat_place_holder` through `Utilities.picasso(mContext)` and not calling `setImageResource` directly. Going through Picasso probably also cancels any in-flight request still targeting that ImageView from its previous binding, so a late-arriving old picture can't overwrite the placeholder. I'll update the comment to say the placeholder is shown.

Both null cases matter: a null picture and a picture whose image info is null. A test should bind a row that has a picture and then rebind the same holder with a buddy lacking image info. The ImageView should end up showing the placeholder. Other branches of this adapter may have the same gap and still need a look.